The data binding implementation for the "view all" list item, ItemViewAllBindingImpl, depends on helper types from the `common` package: BindingComponent, ThemedLayout, ThemedView and ThemedTextView. The rest of the app's bindings are moving to the standard AndroidX and Android framework types, and this one should do the same. Its constructors should take the standard data binding component. Its bound views should be typed as the real widgets, so it no longer relies on those project wrappers.

Right now ItemViewAllBindingImpl imports BindingComponent, ThemedLayout, ThemedView and ThemedTextView from `common`. Both constructors take a BindingComponent. The root `mboundView0` is cast to ThemedLayout. The slots passed to the super constructor are cast to ThemedView (index 2) and ThemedTextView (indices 3 and 1). I want this file to match the other binding impls being moved off the wrapper types. The public constructor and the private one that receives the mapped bindings array should both take androidx.databinding.DataBindingComponent. The casts should use the concrete widgets: ConstraintLayout for the root, View for the background and TextView for the two text slots. I use fully qualified names and drop the `common` imports, as the sibling files do.

The main risk is a type mismatch in the chain. The ItemViewAllBinding superclass constructor and its fields have to accept DataBindingComponent, View and TextView. The layout XML root also has to really be a ConstraintLayout, or the cast fails at runtime. I still need to check both. The array order stays as it is: index 2, then 3, then 1 into super, and 0 for the root. The mapBindings call keeps the count of 4. Tag clearing on `mboundView0` and `viewAllText` is unchanged. A test should inflate the item layout through the binding and check that the root, background, arrow and text views resolve to the expected types without a ClassCastException.